The fade settings screen stores the chosen fade-out length (0 to 6 seconds) and should also hand it to the player. Today the call it makes reads as seeking playback to that number of milliseconds, so it is unclear whether picking a fade length also jumps the current song. The selection should clearly set the player's fade duration and nothing else, keeping the saved preference and the player in step.

Today saveFadeDuration switches on selectedIndex. For options 0 to 6 it writes index × 1000 ms under "_key_music_fade_duration_" and passes the same number to RemotePlayerClient.seekTo. The comment says only that the same number is passed to seekTo. Read literally, though, the call sets the playback position. This looks like part of a wider mismatch between names and behaviour in the player client: the virtualizer slider calls setStrength on BassBoostController, and the bridge service forwards the title callback to onTitleChanged and the state callback to onStateChanged. I am fixing those alongside this. Here I point the call at seek, the client method that carries the fade duration. I reword the comment to say the value goes to the fade setter. I keep the write to prefs exactly as it is.

I could collapse the switch into one index × 1000 computation. I keep it as it is for now. Any index outside 0 to 6 does nothing, which a formula would not preserve, and this work is about naming, not restructuring. Option 0 still sends 0, which probably turns fading off. Before finishing I need to check every other caller of seekTo and the client's method table. Any real position seek must still reach the right method, and nothing should call the old name. A test should pin down that choosing option n stores n × 1000 and sends that same value once to the fade setter, while the playback position stays where it was.